Avatars and GIFs across the app's lists and screens load through the project's own `ImageLoader` entry point. Each of these call sites should use Glide directly. The request chains, including the placeholder in the leaderboard, must keep behaving as they do now.

Today `LeaderboardAdapter.onBindViewHolder` loads the winner's avatar with `ImageLoader.with(context)`. The request then goes through `load(...)`, applies a `RequestOptions` placeholder of `face_small`, and ends with `into(holder.avatar)`. The chain already uses Glide's `RequestOptions`, so `ImageLoader.with` probably returns a Glide request manager, or something that exposes the same builder. If so, calling `Glide.with(context)` is a drop-in swap that keeps the rest of the chain. I prefer this to reworking the internals of `ImageLoader`, because the extra layer adds nothing visible at these call sites.

The same swap applies to the other adapters, `EditProfile` and `Settings`. Each needs a `com.bumptech.glide.Glide` import, and the `unnamed.ImageLoader` import goes wherever it exists. `Settings` keeps its `getActivity() != null` guard. Before dropping the wrapper entirely, I still need to check for other callers. To verify, the project should compile, and a leaderboard row should show `face_small` until the avatar arrives.